The persisted chat message class in the chat store package is called ChatMessage2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It also sits awkwardly beside the network model ChatMessage, which the repositories use in the same methods. I want the store-side message type renamed so it is clearly the stored, local form of a chat message. Its fields, constructor arguments, factory methods and equality rules must not change. Every reference in the repositories, the store interface and its database implementation should move to the new name so the project still compiles.

Right now the single chat message record that the local store holds is ChatMessage2. Its constructor takes chatKey, uuid, direction, timestamp, text, amount, attachment, currencyCode, type, pictureUri, thumbnail and image file names, own, createdAt, updatedAt and status. It has factory methods for outgoing and incoming text and picture messages, and an equals that compares by class and then by fields. ChatRepository and SupportRepository use it in several places. They override prepareMessage, storeMessage, rewriteMessage, writeByKey and saveWithTimestamp. They also map server ChatMessage or SupportMessage lists into it through ChatModelsMapper before calling store.saveMessages.

The trouble is purely the name. In ChatRepository.writeByKey, a List of ChatMessage from the service becomes a List of ChatMessage2, and from the names alone a reader cannot tell which one is the wire model and which is the persisted one. Calling it StoredChatMessage says that it is the store-side representation and removes the meaningless "2". I am keeping the class in the same store package. Only the identifier changes, so the imports in the repositories just swap one name for the other.

I considered folding it into the network ChatMessage or adding a type alias, but neither fits. The two classes differ: the stored one carries the local file names, status and own flags, and the repositories convert between them explicitly. Merging them would be a behavioural change, not a rename. Java has no alias mechanism, and keeping a deprecated ChatMessage2 subclass around would leave the confusing name in place and could interact badly with the equals check on getClass. A plain rename is the smallest correct change.

The rename touches many places. The class declaration, the constructor name, the four static factories and their return types all change, and so does the cast inside equals. Beyond this class, the ChatStore interface signatures change: saveMessage, saveMessageToChat, getChatMessages, saveMessages and getPendingMessages. DatabaseChatStore's implementations and both repositories change as well. Other users probably still need a look: ChatModelsMapper, SupportModelsMapper, the comparators, the ChatDao methods the database store calls, the ChatRequest and ChatResponse events, ChatSyncManager's abstract signatures and any UI adapters. If the DAO layer uses an ORM that derives table names from the class name, the persisted table may be affected. I need to check that before assuming the stored data carries over.

For tests, the existing behaviour should stay pinned under the new name. Each factory should still produce its current values, with direction 1 for outgoing and 0 with timestamp -1 for incoming. Every factory should still set own to true and status to "pending", and the type should be "text" or "picture". Equality should still hold between two instances with identical fields. A round trip through saveMessages and getChatMessages on the database store would confirm the persistence layer still accepts the renamed type.